When an editor adds an image to a quest category in the quest book, nothing happens on the server. The server drops the add-image request. The image should appear in the category, be saved, and be synced to clients, so that editor work is kept.

At the moment CPacketImageAdd.onReceive schedules an empty lambda through Invoke.server, so the image's NBT and categoryID are received and then thrown away. The sibling packets for quest add, quest change, image change and category add have the same empty handlers. I want all of them to follow one pattern. The handler looks up the category through QuestsData.getInstance().getCategory, returns quietly if it is null, rebuilds the object with fromNbt, and calls category.addImage(image, true) so that it saves and syncs.

The client chooses the image's id, so the server's objectsCounter could later hand out the same id again. For that reason I raise the counter to at least image.getId() + 1 before adding. An image has no nested ids, unlike a quest's tasks and rewards, so one max is enough and I don't need the quest helper. A test should drive an image add through the editor GUI. It should check that the image is in the server's category, that it is still there after a restart reads questsMain.dat, that the client got the sync, and that objectsCounter is above the image's id.